The detail and search screens are full of casts that do nothing: findViewById results cast to View, and items from artist lists cast to ArtistItem even though the lists already return that type. The casts add noise and lint warnings. Clean them up without changing behaviour.

In DetailAlbumInfoFragment, the loop that looks up ic_multi_artist_all_layout_ rows casts the result of findViewById to View. findViewById already returns a View, so the cast changes nothing. The same holds where the first entry of getArtistItemList() is cast to ArtistItem, because the list is probably declared with that element type. Sibling classes such as DetailVideoInfoFragment, DetailSongInfoFragment and SearchAllAdapter repeat both patterns. Deleting the casts is the whole fix. Nothing should change at runtime, since neither cast converts or checks anything the compiler does not already know.

The one thing to confirm before removing an ArtistItem cast is that the getter's return type really is generic. If getArtistItemList or getArtistItems returned a raw List, dropping the cast would break compilation. I leave other casts alone, such as TextView or LinearLayout, because they still narrow the type. No new test is needed. A clean build plus a quick look at the album info screen, which hides all multi-artist rows and reads the first artist's gender, is enough to confirm nothing moved.